The find-section fragments get their Picasso instance from a mix of app-local image holders, and even those are spread across different packages. Every one of them should use the same shared Picasso provider from the basic library. That way the image loading and the cache these screens depend on stay consistent.

In KnowledgeCapsuleCardFragment, onCreateView sets the picasso field from ImageLoaderHolder.getPicasso(), imported from io.zaltevia.valmeto.imageloader. Sibling fragments import a holder of the same name from io.zaltevia.valmeto.image, and a few use ImageLoader.getPicasso() or ImageLoader.getInstance(). So the same screens reach Picasso through several app-local entry points. The shared library already offers PicassoHandler in io.zaltevia.lib.basic.util. Pointing every fragment at it removes the drift. I could keep a local holder and forward it to the library, but that keeps the indirection that caused the split in the first place.

In this file the change is small: swap the import and call PicassoHandler.getParamInstance(). The assignment stays before initPresenter and initData, so anything those calls use still finds picasso set. I still need to check that getParamInstance gives an instance usable right after inflation and carries whatever configuration the old holder applied. The other find fragments get the same swap; ContentConfigFragment moves from ImageLoader.getInstance() to PicassoHandler.getInstance(). A test should check that the card still loads its images and that picasso is non-null when initData runs.